The telephony condition watcher in hook() is supposed to follow service state, signal strength and cell location. In practice it only follows cell location, because each successive registration with TelephonyManager drops the events registered before it. Service state and signal strength changes are never reported, so the conditions built on them go stale. All three should keep being delivered together.

Right now hook() calls telephonyManager.listen three separate times on the same phoneStateListener, each time with a single flag: LISTEN_SERVICE_STATE, then LISTEN_SIGNAL_STRENGTH, then LISTEN_CELL_LOCATION. A listen call sets the listener's event mask to exactly the flags passed. It does not add to the existing mask. So the last call that succeeds decides everything, and in the usual case only cell location stays subscribed.

I want to keep the try/catch structure, because each step can be refused for a different permission. READ_PHONE_STATE is logged for signal strength and ACCESS_COARSE_LOCATION for cell location. Each call should pass the union of its own flag and all the earlier ones. If a call throws SecurityException, the mask from the previous successful call is kept, so granted events are not lost. A single combined call would fail entirely if any one permission were missing.

One edge case is a denied signal strength step. The third call then still asks for signal strength and probably throws too, which leaves only service state, even if location permission is granted. That is acceptable for now.

I'll add a comment on hook() explaining why the masks accumulate. A test should check that with all permissions granted, the final mask covers all three events, and that when a call is refused, the mask from the call before it stays in place.